BettingDispatchAction refers to its callback interface, return value and null-check helper under short, unclear package names (ih, ug, jh, and a bare f method). The sibling action classes in the betting code now use the standard Kotlin runtime names. This class should match them without changing behaviour, so it stays readable and consistent.

Today the class implements ih.Function0, imports Unit from ug, and in case 0 checks the order with Intrinsics.f(bettingOrder, "bettingOrder") before calling bettingViewModel.setSelectedOrder. The other action classes (BetOrderAction, SwitchAction, ShareOrderAction) are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and Intrinsics.checkNotNullParameter. I want this one aligned so the same dispatch pattern reads the same everywhere. I'm only renaming; the cast of first and second and the order of the null check and selection stay as they are.

One thing needs a look. The Intrinsics import here still points at jh.Intrinsics, while the siblings call kotlin.jvm.internal.Intrinsics. I have to confirm that the class that import resolves to actually offers checkNotNullParameter, or the call will not compile. Any Unit returns further down the file probably need the same switch too.

A test should pin down two things for kind 0. A non-null order becomes the view model's selected order. A null order still fails the parameter check with the "bettingOrder" name.